The CME detail screen's handler for the parent-module list result should build against the reworked shared Resource type and the updated parent-module list model. Its behaviour must stay exactly as it is today. Without this, the module stops compiling, and the CME detail screen can no longer load its parent modules or queue their detail requests.

Right now handleParentModuleListResult matches Loading, Error, NoInternet and MagistrateError with star projections, and it calls isSingleModuleItem() as a function. Probably Resource now makes those four states non-generic, since ErrorInSuccess still takes a projection and Success is matched bare. If so, writing `<*>` on them is a compile error ("no type arguments expected"). The single-module check also probably became a property on CmeParentModulesListDataModel. I could keep a function wrapper on the model so this call site stays the same, but that would leave two ways to ask the same question. So I'd rather follow the model. The sibling handlers for next step and speakers and the bookmark error paths need the same edits.

The behaviour has to stay the same. A Success with null data keeps the previous model and queues no jobs. A single-module list fetches only the first section's detail and sends "" when the code is missing. Every non-Success branch stays empty. The `when` must stay exhaustive. Tests should cover the single-module and multi-module paths, null data, and that the error states leave the state alone.